On the home screen, the radio can crash the app if the user picks a channel or playback is stopped before the player service has finished connecting. Leaving the screen in that same early window probably also leaves the service bound. Early taps should be ignored quietly instead of crashing, and leaving the screen should always release the binding, however quickly it happens.

`mService` stays null until `onServiceConnected` runs. The channel-pick handler builds message 6 and calls `mService.send` with no null check. The existing comment admits it needs an active connection. `stopRadioStreamPlayer` does the same with message 7. A tap during the connection window therefore throws a NullPointerException, which the RemoteException catch does not handle. `doUnbindService` has a different problem. It only enters its block when both `mIsBound` and `mService` are set. If the fragment goes away before the connection arrives, the whole block is skipped, so the unbind that probably follows the messages in that block never happens, even though `doBindService` set `mIsBound` right away.

My fix is to return early in both senders when `mService` is null. I won't queue the message for later: a late pick or stop after the user has moved on is more confusing than dropping it. In `doUnbindService` I'll split the condition. `mIsBound` alone decides whether to unbind. The null check only guards the sending of messages 5 and 8. I still need to check that the rest of that block calls `unbindService` and clears `mIsBound` outside the new inner guard. A test should tap a channel and stop playback before the service connects and expect no crash. It should also destroy the fragment early and expect the binding to be released.